The keyboard test in GLPartsTest silently skips itself whenever the GL renderer's shader fails to load. When run from the test's working directory, the shader is never found, so the on-screen keyboard test gets skipped rather than exercised. The test should actually load the shader, run every time, and fail if the keyboard overlay never appears. It should not pass quietly by skipping.

Right now keyboardTypesAndSwitchesLayers links a local "keyboard" entry to "../keyboard" so the resources resolve from the working directory. It then waits until Meson.shaderInfo is no longer "" and uses Assume to skip unless that string starts with "Loaded". The wait compares with != against a literal, which is a reference comparison and is probably not what was meant. The deeper issue is that the shader files are likely found relative to the working directory the same way the keyboard files are, so without a "shaders" entry the load probably fails and the assumption skips the test. I would rather fix the environment than keep a skip that hides the failure.

My plan is to create a "shaders" symlink to "../shaders" next to the keyboard link, using the same exists guard, and to delete it in the finally block only when Files.isSymbolicLink is true, so a real directory is never removed. With the shader available I can drop the shader-state wait, the Assume check and its import. Then awaiting applet.getOnScreenKeyboard() becomes the real check: if the overlay never appears, the test fails with "no keyboard". A short comment should explain that the overlay depends on the shader having loaded.